The suspend handler that dispatches feature responses (expand/shorten, paraphrase, translation, word relation) carries throwaway locals that make it harder to read than it should be. The switch selector is copied into a local before branching, and each error snackbar first stores String.valueOf of the error in a single-use variable. These should be inlined so each branch reads directly. Behaviour must stay exactly the same, including the snackbar showing the text "null" when no error is present. This matches the same tidy-up happening elsewhere in the keyboard code.

At the moment invokeSuspend copies this.kind into a local i and switches on it. In the paraphrase, translation and word relation branches it computes String.valueOf(response.getError()) into strValueOf, strValueOf2 or strValueOf3 and passes that to AppUiUtils.showSnackbar with the fragment's binding root and context. None of these locals is used again, so they add noise without adding meaning. I plan to switch directly on this.kind and put the String.valueOf call inline as the snackbar argument.

Reading this.kind once at the switch gives the same result as reading it into i first. The local was used only as the switch selector, and kind is probably not reassigned between the old copy and the switch. Inlining String.valueOf keeps the exact conversion: a null error still becomes the text "null", as the existing comment says, so I will keep that comment in place. I will also leave the other locals alone: str, unit, and the firstArg/secondArg/thirdArg copies are used in several branches, and the comment about the empty string describes how str is used. Pulling those apart is a different kind of change than dropping single-use temporaries.

Nothing outside this method needs to change for it. The same kind of inlining is going into other files, such as the speech listener's log message and the speak-now coroutine. Because the behaviour is unchanged, a test only needs to confirm that each kind still reaches its branch and that an error response still shows the snackbar with String.valueOf of the error, including "null" when the error is null.